The edit-following screen for teams and drivers no longer builds against the current shared UI components, compositions, navigation routes and view-model actions. Many names and parameter lists it relies on have changed. Its back handling is also wrong: the back event reloads the team/driver tabs instead of leaving the screen. I want the screen to compile and behave as before against the present APIs. Back should return to the previous screen, and the toolbar, tab row, pager, save button and edit-favourite navigation should all be wired to the actions and routes the view model and feature navigation now expose.

Right now EditFollowingScreen imports AppButton, AppText, TabContent, TabRow, Toolbar, the FeatureNavigatorLocal, MainNavControllerLocal and ModalNavigatorLocal compositions, a BodyFontFamily and a `string` extension. It calls HandleLifeCycle with `onResume` and HandleEffects with only a lambda. It navigates to the edit-favourite screen through TeamsDriversDestination.EditFavouriteRoute. The shared library now exposes these under other names: AppResourceButtonWithIcon, StringText, TabBarHorizontalLayout, TabBarAccompanistRow, FORMESimpleNavigationToolbar, LocalFeatureNavigator, LocalMainNavController, LocalIntentNavigator, FontFamilies.FeSansMini and `ofResource()`. The route has moved to TeamsDriversRoute.EditFavourite.

I could rename every call site to the new component names. The smaller and more readable option is to import each new symbol under the alias the file already uses, for example `AppResourceButtonWithIcon as AppButton`. The composable bodies then keep their shape, and only the parameter names and the route have to change. The exception is `string`, which becomes `ofResource()` at each use. The parameter renames follow the new signatures: the toolbar takes `title` and `onNavigationClick`. The tab row takes `tabHeights`, `data`, `selectedTab`, `selectedContentColor`, `unselectedContentColor`, `backgroundColor` and `onTabClick`. The pager layout takes `scrollable`, `data` and a two-argument `screenToLoad`. The button takes `enabled`. FollowingListScreen now takes `teamsDriversSelectionInfo`, `isSaveEnable`, `allowUnfollow` and `onBack`. TabHeightValues now needs `tabHeightValue.value.value`. That double unwrap is unclear to me, probably a state holding a Dp, so I'll confirm the type before relying on it.

For behaviour, HandleEffects now has to be handed `viewModel.effects` explicitly. The when over events needs a `null -> Unit` branch, which suggests the effect stream is nullable. The OnBack event currently calls `viewModel.getTeamDriverTabs()`, which reloads data and never leaves the screen. Popping `navController` fixes that.

The state and actions need renaming too. The screen reads `state.hasFollowing` in place of `state.isLoggedIn`, both for the toolbar title and for the description shown above the tabs, and those two must stay in step. Tab clicks send TabClicked. The toolbar navigation sends ConfirmClick, the list callback sends SetSaveEnabled(true) and the save button sends DismissClick. These are the names the view model now handles, but I still need to check that the view model treats each one as this screen expects. In the same view model, DismissClick's effect changes from OnRetry to OnDismiss. In the save path, the second effect after OnClose changes from OnDismiss to OnRetry. I need to check how the screen reacts to OnClose, OnDismiss and OnRetry in those branches.

Some behaviour stays as it is. HandleLifeCycle still sends OnReloadView(shouldReload) on every resume. The view model's tab lookup still assumes currentTabIndex is 0 or 1, so anything else from the tab row or pager would throw there. The edit-favourite flag is still passed into the route as a string.

A test should pin down several things. Pressing back pops the back stack instead of triggering a reload. Tapping a tab emits TabClicked with the right index. The save button is enabled only when isSaveEnable is true and dispatches DismissClick. The title and description switch on hasFollowing. An edit-favourite click navigates to TeamsDriversRoute.EditFavourite with "true" or "false". A ViewModel test should cover which effects DismissClick and the save path now emit.